The camera preview screen has no test for what happens when ads are enabled. Tapping "set wallpaper" should first show the reward dialog, and the locked mode and the camera live wallpaper should apply only after the reward is granted and the dialog closes. This test is needed so that ad gating cannot silently regress.

In CameraPreviewActivity, `setWallpaperText` probably routes through `rewardDialog` when `GrayStatus.ad_on` and `ad_on_organic` are set. Only after the reward listener fires should it save the `wallpaper_unlock_transparent` preference and request the wallpaper picker for CameraLiveWallpaperService. The existing tests in this class cover the no-ads path and the service's camera handling, but not this gated path. No production code needs to change here; I only want to pin the behavior. I set the gray flags after `preview(0)` returns, because the activity's start probably reads the gray answer and would otherwise overwrite them.

The test grants the camera permission and clicks the button. It asserts that the dialog is showing and that no activity has started yet. It then calls `onRewardGranted` and `onRewardClosed` on the dialog's `rewardListener`. After that, it checks that the preference is true and that the requested wallpaper component is CameraLiveWallpaperService. For that last check I reuse `MediaPreviewTest.requestedWallpaper` rather than duplicating the intent parsing.